The splash screen's startup callbacks still read configuration parameters and apply the app language through a separate parameter-store class. The other helpers have been folded into the shared activity helper, so these callbacks depend on a class that no longer fits the layout. They also call a web-view setter named as if it set the language, but the value it stores is used to build page addresses. The wanted outcome is that these callbacks use the same helper as the rest of the app, with clearer naming, and startup behaves exactly as before.

Right now the runnable in SplashScreen$4$1 leans on two helper classes. Launching goes through ActivityHelper.of(...).launch("IVRMS") and .launchWith(localIntent), but the target key is resolved with ParamStore.getProperty. ParamStore.applyLanguage is called on the outer SplashScreen context in both halves of the first branch and again after the launch. The pre-login user type and entity type come from ParamStore.getProperty with "PARAM.VALUE.PRELOGINUSERTYPE" and "PARAM.VALUE.ENTITYTYPE". After LANG_ID is resolved and stored through SplashScreen.access$200, the runnable passes SplashScreen.access$300 to WebViewActivity.setLanguage.

The need comes from consolidation across the codebase. The sibling runnable SplashScreen$4$2 is moving the same calls, and ButtonStateDrawables is switching from ActivityHelper.getParameter to ActivityHelper.getProperty. WebViewActivity is dropping AppUtils.getProperty in favour of ActivityHelper.getProperty for its FAQ and offer URLs. Once parameter lookup and language application live on ActivityHelper, the ParamStore import here is a dangling dependency. The setLanguage name also misleads: in WebViewActivity the stored value is appended with baseUrl when building the FAQ page address, so it is probably a base path rather than a language setting. I rename the setter to setBaseUrl and update this caller.

I could keep ParamStore as a thin forwarder so this file stays untouched. That would leave two names for one lookup, and the other callers are already moving off it. Since ActivityHelper is already imported here for launching, switching to ActivityHelper.getProperty and ActivityHelper.applyLanguage removes an import and adds none. The change is a one-for-one substitution: the same arguments, the same (Context) casts of SplashScreen$4.access$000(this$1) or (outer), and the same call order in every branch.

The edge cases are about keeping the flow identical. applyLanguage must still run in both halves of the `branch != 74` test and again in both halves of the parity test after the launch and CacheLoader.startPrefetch. Those paths look alike but are separate code, so each one needs the substitution, or one path would keep calling the old class. The encoded target key built by text(...) must still be interned exactly as before. I leave those arguments alone. Null handling should not shift either. If ActivityHelper.getProperty treats a missing key differently from ParamStore.getProperty, for example returning empty instead of null, then SplashScreen.access$100 and access$400 would receive different values. I still need to check that the two implementations agree.

Beyond this file, every other caller of WebViewActivity.setLanguage needs the new name. Anything still importing ParamStore has to be found before the class can go, and that search still needs doing. I also need to confirm that ActivityHelper really exposes getProperty(String, Context) and applyLanguage(Context) with the same semantics, because the code here now relies on them.

A test should run the splash callback with a stub context and check three things. The keys looked up are the same as before. Language is applied before the first launch returns and before the user-type and entity-type values are stored. WebViewActivity receives the value from SplashScreen.access$300 through setBaseUrl. A second check should confirm that the "USER_TYPE" extra on the launch intent still matches what SplashScreen.access$000 reports.